This file still imports Compose runtime APIs (State, mutableStateOf, structuralEqualityPolicy) by their public names. The related files have moved to the x0/rd0 identifiers, so this file no longer lines up with them. It should build against those same identifiers without changing what any selector returns.

StateSelector reads one shared state, stateDelegate, and uses selector to choose a cast and projection. The type name n3_2 is currently just an import alias for androidx.compose.runtime.State. Selector 5 is the only branch that builds new state. It wraps the first FeedItem's content in mutableStateOf with structuralEqualityPolicy(). I want this file to match the others. CalendarState, for example, now creates state as i0_2.W(value, q3_2.a) in place of mutableStateOf(value, structuralEqualityPolicy()). PaywallScreen imports n_2 and g1_2 from x0. So I'll import n3_2 and q3_2 from x0 and call rd0.i0_2.W for selector 5. Keeping the name n3_2 means the constructor signature stays textually the same. Callers probably need to pass the x0 type, though, and I still need to check them.

For the other branches only the imports change, not their logic. Selector 5 keeps its null case: for an empty list, firstOrNull gives null, and that null content is still wrapped. A test should check that selector 5 returns a state whose value is the first item's content, or null for an empty list. It should also check that branches such as 2, 3, 4 and 6 return the same booleans as before.